The HMAC signing utility no longer builds. Its string helpers for hashing, public-key encryption and URL encoding, and the AES cipher helper, have moved to new packages, and the service-type classes it matches on have new names. The utility still uses the old imports and the old class names, so the build fails and no request can get its signature or encrypted timestamp. It should build against the current packages and names. Every URL should still map to the same service and keys as before, and unmatched URLs should still give empty results.

Today `HmacUtils` reads the service name out of the request path in `checkServiceType`. It lowercases the path and walks a chain of `contains` checks, each building a `ServiceType` subclass with the trimmed path from `getPath`. For transaction, utility, miniGrosir, account, wgStock and ppobMba it also passes `true` as a second argument. `getImeiKey`, `getSigKey` and `getTmsKey` each switch on that type to pick the service's key, and give an empty string for the unknown case. `getEncTimeStamp` and the signature function return "" early when the type is unknown, inactive, or missing a key.

The file refers to things that are no longer where it expects. The `sha256`, `encryptWithPublicKey` and `encodeValue` extensions now live in `com.base.app.extension`, not `extensions`. `CipherHelper` now sits in `com.base.app.network.hmac`. That is probably this utility's own package, in which case it needs no import and I can drop the `crypto.CipherHelper` line. I still need to confirm the package declaration at the top of the file. The `ServiceType` hierarchy has also been renamed elsewhere. Most subclasses lose their `Type` suffix, as with `LoginService`, `ContentService` and `PaymentService`. A few change more: `CareServiceType` becomes `RoCareService`, `WgStockServiceType` becomes `WebGrosirService`, and the unknown case is now `UNKNOWN`.

I am changing names only. Every branch keeps the same path fragment, the same `getPath` call, the same `true` flag where one is passed, and the same key field. The care branch still returns the `roCare*` keys and the wgStock branch still returns the `webGrosir*` keys. That way the renamed classes line up with the key fields they already map to. I could keep the old names through typealiases or a compatibility layer in `ServiceType`. That would leave two sets of names and hide which one is current, though, and this file is the one that should follow the model.

The three key getters use `when` with no `else` branch. If `ServiceType` is sealed, that match must be exhaustive. If I rename a branch wrong or leave one out, it becomes a compile error rather than a silent fallthrough, which is the check I want. `UNKNOWN` is matched with `is` in the getters and compared with `==` in the two public functions. Both forms work only if it is an object, so I should confirm that in its declaration. I also need to check that `path` and `isActive` still exist under those names on the renamed types, because the log line and the early returns read both.

Other callers of the old class names, in interceptors or tests, will need the same renames. I should search the project for the old `...ServiceType` identifiers and the old `extensions` and `crypto` packages. Anything that imported the helpers from the old locations needs the same new imports.

A test should pin down the mapping. For a sample path in each service it should check that `checkServiceType` returns the renamed class, with the expected trimmed path and active flag. For the care and wgStock paths in particular, it should check that the key getters return the same key fields as before. It should also check that an unmatched URL returns `UNKNOWN`, and that both `getEncTimeStamp` and the signature function return "" for it. Running the public functions end to end with fixed inputs would also show that the relocated `sha256`, `encryptWithPublicKey` and `encodeValue` helpers are the ones being called.